The dispatch layer in app.dispatch still works with our own result.Result, Success and Failure types and with the old callback.Callback contract. The image loading now goes through Coil. Its requests produce ImageResult values and deliver them to Target implementations. Today those results have to be turned back into our own wrapper types before a callback can receive them. We want the dispatcher, its factory and ImageCallback to accept and route Coil's results directly. Successes should reach onSuccess and errors should reach onError, with the same behaviour as now.

Right now ResultDispatcher holds a result.Result and, in dispatch, checks it against Success and Failure. A Success goes to callback.onSuccess with getValue(). A Failure goes to callback.onError with getError(). Anything else, including a null result, falls through to NoWhenBranchMatchedException. Dispatcher.Factory.create and DispatcherFactory take that same Result type, and ImageCallback extends callback.Callback. Coil has its own sealed ImageResult, made of SuccessResult and ErrorResult, and its own Target interface. Keeping our wrapper means converting at every boundary, so I am switching the types over rather than adding an adapter layer.

The mapping is simple. SuccessResult goes to onSuccess, and ErrorResult goes to onError. Both Coil types expose getDrawable(), so that is what each callback receives. For an ErrorResult this means onError gets the error drawable and not a throwable, which is a change in meaning. Any onError implementation that expected an exception needs a look. The same goes for onSuccess implementations written against whatever getValue() used to return. I keep the instanceof chain and the final throw as they are, so a null or an unexpected ImageResult subtype still fails loudly. ImageCallback now extends coil.target.Target, which probably means implementers pick up Target's default methods and need checking. The Dispatcher interface and its factory signature change together with this, and any callers that build dispatchers with result.Result need updating too.

Tests should check that a SuccessResult calls only onSuccess with its drawable. They should check that an ErrorResult calls only onError with its drawable, and that a null result throws NoWhenBranchMatchedException.